The marketplace passengers test taps the add-passenger button but never checks its label. If the button showed blank or wrong text, riders would not know what it does, and the test would still pass. The test should also require the button to read "add passenger".

Today the test finds the PassengerAddView in the form and binds its first child with ButtonRowBinding2. It then clicks actionButton in the same expression and waits for one more edit text to appear. So it covers what the click does but not what the rider sees. A button whose text was never set, or was bound to the wrong string, would still add a passenger and pass. Other job tests are gaining similar "is it visible and right" checks, such as list heights, hidden third buttons and peek heights, so this fits that effort.

I'll pull the bound button into a local so I can assert on it before clicking. I'll compare its text against screen.getString(R.string.add_passenger) rather than a literal, so the check doesn't depend on the locale. The click and the idleUntil growth check stay the same. The test should pin down both the label and the behaviour that one new passenger field appears.